The bean that represents a short drama across the skit screens has a type name and accessor names that say nothing about what they hold. The id, blurb and video address hide behind names like getIblMemberCallbackBridgeObject, getFactorArgumentModel and getIdentifierQueue. The view models, adapters, network calls and tests all use these names, which makes the collection, feed and episode code hard to read and easy to misuse. I want the type and those three accessors to have plain names that say what they are. Behaviour must stay exactly as it is, including reading the saved "Collect" list.

Today DramaDetailViewModel keeps its pending and collected lists and its list-valued live events typed on ZZDisplaySpawnController. addCollected appends an item if the list does not contain it yet. refreshCollected loads the "Collect" list from CollectionStore by class, merges it into collectedItems, and sets collectedLiveData to true when some entry's getIblMemberCallbackBridgeObject() matches the item's under ==. DramaFeedViewModel, CollectionViewModel and EpisodePlayerViewModel use the same type. EpisodePlayerViewModel copies the id, the description (getFactorArgumentModel) and the URL (getIdentifierQueue) into each generated episode. The only problem is naming. The logic is fine for this task, so I am doing a rename and nothing else.

I rename the type to Drama and the three accessor pairs to getId/setId, getBlurb/setBlurb and getUrl/setUrl. Those are the fields every caller actually reasons about. I could add friendly wrapper getters next to the old ones, but that would leave two names for each value and keep the confusing type name in every signature. So the old names go. I leave the other accessors, such as getPointsCountTool, getCommandController and getBjlFlowRegionValue, alone for now to keep the change contained. Every import and every generic parameter has to move with the rename. That covers the other view models, the repository and Retrofit response types such as BaseResponse<List<…>>, the adapters, the activities that receive a drama, and SkitScreensTest.

The risk is persisted and wire data. CollectionStore.getList deserializes "Collect" by class. The response parsing probably maps JSON onto the bean's fields. If either relies on field names rather than explicit serialized names, renaming the fields could silently drop stored favorites or server values. I need to check how the bean's fields are annotated, and keep the serialized names stable if needed. Contains and removeAll depend on the bean's equals, which the rename should not touch. The == comparison on the id stays as it is. Whether == is right for the id's declared type deserves its own look, separate from this rename.

Tests should pin that behaviour does not change. Tapping a grid cell must start the detail screen with a drama whose getId() is 1. expandEpisodes must still produce titles like "Show 2" and URLs like "abc/2.mp4", with the id and blurb copied over. refreshCollected must still signal true when an entry in collectedItems, after the stored "Collect" list is merged in, has the same id, and only then. The loaded feed must still mark items that are already collected.